On the QR pass detail screen, leaving with the system back key does not clear what the guard entered. The ID number and photo carry over to the next scanned pass and get sent with its entry log. Back should discard them, just as the toolbar's back button does.

In QrDetailUpdatedFragment, the toolbar's navigation click calls viewModel.reset() and then popBackStack(). The system back key has no handler, so the default pop runs and reset() never does. The view model probably outlives the fragment, so the typed ID number and the captured photo remain. The next pass opened in this screen picks them up, and they end up in the entry_log upload.

I will register an onBackPressedDispatcher callback tied to viewLifecycleOwner that does the same two steps as the toolbar. Scoping it to the view lifecycle removes the callback when the view is destroyed, so it cannot catch back presses on other screens. I could clear the state in onDestroyView instead, but rotation would then wipe the guard's input, so handling back explicitly is cleaner. For the test: scan a pass, type an ID, take a photo, press back, then scan and accept a second pass. Assert that the entry_log body has no identificacion part and no trace of the typed ID.